The browse tests no longer match the test server's data. Job 9 first makes a customer card for shop 1 through its coupon code and expects the scan to report the card used once. But no seeded shop holds the coupon-card permission any more, so no customer can hold a card and that setup fails. The tests should instead show that a scanned code is refused without the permission. Separately, the 专业卖场 grid entry is not covered at all. Its boss-circle password gate and the circle's shop paging should be, since owners rely on both.

Today `job9_scanACustomerCardUsesIt` builds its card with `newCustomerCardOfShop1`. That helper registers a new user and calls `/api/card/submit` with shop name 王记生鲜 and card code WANG01. It then feeds the returned card to the scan result and waits for "核销成功，该卡已使用1次". The tests for the personal centre, the old card screens and the shop owner are being moved to a world where no shop holds a coupon-card code. In that world the submit call cannot hand out a card, so this setup is built on data that no longer exists. The honest test of the scan path now is the refusal. I scan a plain code such as "0001000001" and wait for "无效的优惠卡". I keep the part that checks the home scan button launches `CaptureActivity` for a result. I rename the test so its name says what it now proves. With nothing else calling `newCustomerCardOfShop1`, I remove it.

The second need is coverage for 专业卖场 in the home grid. For a logged-in owner, tapping it opens a dialog that asks for the shop's boss-circle password. I want the test to go through that gate step by step. First I press confirm with the field empty and expect "密码不能为空！". Then I enter "123456" and expect "密码错误". I enter "654321" and expect the dialog to close. I also check that `IndustryFragment` ends up in `R.id.id_fl_main_content`. The point of entering 123456 is that it is the login password for 13800000001. So the test shows the circle takes its own password, not the account's. That rests on the seeded shop for that owner having 654321 as its boss password, and I should confirm that against the seed data.

After the circle opens, its list pages should stay in section 3. That means the `fid` that marks the section must carry through to refresh and load-more, and must not fall back to the normal section 2. To prove it, I need more than one page of fid-3 shops in industry 1, street 1. The existing `newShopInIndustry1Street1` hard-codes fid 2 for the paging test. I could copy it as a second helper, but I would rather give it a `fid` parameter. `loadMoreAppendsThePageAndRefreshReplacesIt` then passes "2", and the new test loops, passing "3", until `/api/shop/list` reports a total above 10. That keeps one way of opening and auditing a shop.

Finding the right `StreetShopFragment` is the delicate part. The pager can hold several of them at once. So I wait until one has `industryId` and `zoneId` both equal to "1" and exactly 10 shops loaded. To walk nested fragment managers, I reuse the `fragments` helper from `PersonalCentreJobsTest`. It probably needs to be static and visible to this class, and I should check that. The test reads `industryId`, `zoneId` and `shopList` directly, so those fields must be reachable from the test as well.

Then I pin down the paging. `onRefresh` must leave exactly 10 shops, which means a refresh replaces the page and does not append to it. `onLoadMore` must give more than 10. Since only fid-3 shops were added beyond 10, getting more than 10 shows that the next page was asked for in the same section. The wait on exactly 10 also guards against a first page loaded from the wrong section.

I also update the class comment to mention the boss circle. Finally, I add the `EditText` and `Fragment` imports the new test needs.